The menu handlers that toggle card colours, text case and random answers for the quiz screens open the "application" preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means the private mode. The same pattern appears across the quiz menu listeners and the rate-prompt code. Each of these calls should state its mode by its named constant so the intent is obvious. Saved colours, toggles and keys must keep working exactly as before, and no user should lose a stored preference.

Every menu branch in this class reads and writes the "application" preferences file. The Card branches for Quiz1, 3, 6, 8, 10, 12, 14, 16, 18, 21, 23, 25 and 28 call getSharedPreferences("application", 0) twice each: once to read the current colour under a key, and once to get an Editor for the next colour in the cycle. The Quiz21 Caps and RandomAnswers branches do the same for the quizKey + "Textcase" and quizKey + "Random" values. In all of them the mode is written as 0. That is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so, and someone reading the branch can't easily tell which mode was meant.

Nothing here is broken at runtime. What's missing is readability, and consistency with the other places that open the same files. The plan is to give every mode argument its named form. The rate-prompt listeners and MenuActionHandler get the same treatment, and the Quiz6Activity orientation check and a setVisibility(0) call become Configuration.ORIENTATION_PORTRAIT and View.VISIBLE. Once that's done, a search for bare mode numbers across the project should find nothing.

I'm choosing a mechanical, one-for-one substitution over reworking the repeated read-then-edit pattern. Every Card branch fetches the preferences object and then fetches it again just to call edit(), when it could reuse the first reference. A shared helper for the colour cycle would also remove a lot of duplication. Either of those would be a behavioural refactor across a dozen near-identical branches, though, and some branches differ in subtle ways. Quiz18 falls back to themeColor. Quiz23 and Quiz28 use cardColorName. Quiz8 uses cardColorTheme. Quiz1, Quiz8 and Quiz21 key on quizCode instead of a fixed string, and Quiz28 writes under "themeColorNewQuiz13N". Folding these together risks moving a saved value to a different key and silently resetting a user's choice. Keeping this pass to named constants only means the file name, every key and every value stay exactly as they are.

The edge case that matters is stored data. MODE_PRIVATE equals 0, so the same file is opened in the same mode and existing users keep their colours and toggles. The fall-through in the colour cycle also stays unchanged: a value outside the cycle writes nothing and the theme is still re-applied. The Quiz21 toggles keep their current shape too. "notSet" flips to "lower" or "enabled", anything else flips back to "notSet", and the toast still shows before the apply.

The class needs android.content.Context imported for Context.MODE_PRIVATE to resolve. I still need to check whether this file already imports it. If not, I'll add the import next to the existing SharedPreferences one. I also need to sweep the other files that call getSharedPreferences or use similar raw integers, so the project ends up uniform rather than half converted.

A test should check that behaviour is unchanged, not the constant itself. For a Card branch, I'd seed "themeColorNewQuiz10N" with "levander", trigger the Card item, and assert the stored value becomes "vanila". For Quiz1 or Quiz21, I'd do the same with a value keyed on quizCode. For the Quiz21 Caps toggle, I'd assert that "notSet" turns into "lower" with all-caps enabled, and that a second press restores "notSet". I'd also read back a value written before the change to confirm it is still found in the same "application" file.